The Flutter APK builder no longer builds. Every build-log call in it still uses the logging parameter names from before the logging API was reworked. It also depends on helpers that do not exist anywhere: merging the compiled code APK with the resource archive, mirroring the user's project into the private build workspace, and fingerprinting the Dart dependencies.

Flutter projects need to produce a signed, installable release APK again. Log lines should be attributed to the right project and scope. Repeat builds should stay incremental and should not wipe earlier build output.

Right now every `StudioLog.append` call in `FlutterApkBuilder` passes `category`, `sourceDirectory` and `buildRoot`. Other callers, such as the native Java fallback in the APK builder, pass a source tag, a message and a project path, so the logging API has probably moved to `source`, `projectPath` and `scope`. I'll rename the arguments at each call site and keep the values exactly as they are: "BUILD", the same messages, the same paths and "flutter". That way the log content does not change.

The class also calls `mergeFlutterApkResources` from `mergeFlutterResourceArchive`, and nothing defines it. The workspace preparation and the pub-get skip logic probably expect a tree-sync helper and a dependency fingerprint as well. I still need to check how `preparePrivateWorkspace` and the cache checks call these, so that the names and signatures I add match. I'll put them at top level in this file so the class and any tests can reach them without building a `Context`.

For the merge, the obvious approach is to stream both zips through `ZipOutputStream`. That would recompress entries and lose alignment, and `.so` files must be 16 KiB aligned so they can be mapped uncompressed. Instead I'll use zipflinger's `ZipArchive` and `ZipSource`. Selecting with compression level -2 keeps each entry's original compression. Native libraries get 16384 alignment, `resources.arsc` and `.dex` get 4, and everything else gets 1. The resource archive goes in first. From the code APK I skip `AndroidManifest.xml`, `resources.arsc`, anything under `res/`, directory entries and old signature files, so no name is added twice. Signature matching uppercases the name with `Locale.ROOT`. It drops `META-INF/MANIFEST.MF` and any `META-INF/` entry ending in `.SF`, `.RSA`, `.DSA` or `.EC`, because the merged archive is re-signed anyway. I delete the output before opening it so stale entries from an earlier run cannot carry over.

For the sync I don't want to wipe the workspace. That would throw away `build`, `.dart_tool` and `.gradle` and make every build a cold one. So I keep a manifest file in the target that lists what was synced last time. Only paths in that list that have disappeared from the source get deleted, longest first. Any directory left empty is pruned upward, but the loop stops at `target`. The top-level roots `build`, `.dart_tool`, `.gradle` and `.git` are never mirrored. A file is copied only when its bytes differ, which keeps modification times stable for the downstream incremental steps. The byte comparison reads both files in chunks. If the two reads ever return different counts, it just reports a mismatch and copies, which is harmless. An empty source writes an empty manifest with no trailing newline.

The fingerprint is a SHA-256 over `pubspec.yaml` and then `pubspec.lock`. Each name is fed in before that file's bytes, even when the file is missing, so moving content from one file to the other changes the hash. `sha256Text` is a small text helper for the same digest. I need to confirm that `MessageDigest` is already imported in this file, and that the zipflinger dependency is on this module's classpath.

Tests should cover the following. A merged APK has exactly one manifest and one `resources.arsc`, both taken from the resource archive. The merge keeps code-side dex, assets and native libraries, contains no stale signature files, and gives `.so` entries data offsets that are multiples of 16384. A second sync removes a file deleted from the source and its emptied parent directories, but leaves untracked files such as `build/` output alone. An unchanged file keeps its timestamp. The fingerprint changes when either pubspec file changes, and also when content moves from one file to the other.